The sign-in screens feel dated next to the rest of the app, which is moving to compact icon actions and consistent dialogs. On the "not registered" screen, the signed-in email has two wide text buttons, "Copy email" and "Share email". They crowd the row and do not match how other screens present small actions. They should become compact icon actions with the same behaviour. The "already active on another device" dialog should keep its meaning and its Continue Here action. Its message body should be presented the same way as the other reworked dialogs.

Today `NotRegisteredScreen` shows the email as body text. Under it is a `Row` spaced by 8.dp with two `TextButton`s that call `copyEmail(context, email)` and `shareEmail(context, email)`. `DeviceLimitScreen` builds an `AlertDialog` for a single conflicting device. Its `text` slot is an inline `Column` with an explanatory sentence, then `single.deviceName` if it is non-null with 8.dp top padding, then a 12.dp `Spacer`, then the question about deactivating the other device. The confirm button calls `viewModel.activateDevice(single.id)` and is enabled by `single.canReplace`.

For the email row I swap each `TextButton` for an `IconButton` and keep the same onClick lambdas, so copy and share work as before. The visible content comes from `Slot(ActionDispatchLambda(19))` and `Slot(ActionDispatchLambda(20))`. These are probably the copy and share icons. The naming is unclear, so I need to confirm that each renders the right glyph and carries a content description. Without one, the buttons lose their readable label. For the dialog I replace the inline `Column` with `Slot(ActionLambda(single, 15))`, passing `single` so the device name can still appear. Once the inline body is gone, nothing in the file uses `Spacer` or `height`, so those imports go and `IconButton` is imported. The storage, items and POS screens make the same move, which is why I use the shared slot pattern rather than a local helper.

The title, confirm button, `activateDevice` call and `canReplace` gating stay exactly as they are. Edge cases: a null `deviceName` must still render cleanly, and a null email must still hide the whole row. A UI test should click each icon button and check that copy and share are invoked with the email. It should also show the dialog with and without a device name, and check that Continue Here stays disabled when `canReplace` is false.